The new profile screen's layout contains four buttons: dashboard switch, logout, profile and security (IDs btn_dashboard_switch, btn_logout_profile, btn_profile and btn_security). Its view binding class does not expose them. Fragment code therefore cannot reach these buttons through the binding and cannot attach click handling to them.

The binding should offer each of the four as a typed, non-null MaterialButton, the same way it already offers the other views. If one is absent from the inflated layout, binding should fail with a clear error naming the missing ID.

Today the binding declares a long run of final fields, ending with userMail. The constructor takes the root plus one parameter per view and assigns each to its field. The static bind method looks up every view and then calls the constructor positionally. For views near the end, such as userMail, bind calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name when the lookup returns null. None of the four buttons has a field, a parameter or a lookup, so the layout has them but callers cannot get them from the binding.

The fix is to add four MaterialButton fields, btnDashboardSwitch, btnLogoutProfile, btnProfile and btnSecurity, annotated @NonNull like their neighbours. Each needs a matching constructor parameter, an assignment and a lookup in bind. I am appending all of them after userMail, in the same order everywhere: fields, parameters, assignments and the arguments in the constructor call. The doc comment on the constructor already warns that many parameters share a type and that a swapped argument still compiles. Adding four more MaterialButtons makes that risk larger, so one fixed order across all four places is the main thing I am guarding. Putting them at the end, rather than among the existing action buttons, leaves every existing argument where it is.

For the lookups I am copying the pattern userMail uses: find the view by its R.id and throw directly with the resource name when it is null. Another option is the shared failure path at the bottom of bind, which builds missingId from id. The comment there says that path is reached only through a break, with id holding the failed lookup. The nearest lookups do not use it, and routing new checks through it would mean setting id correctly for each one. Throwing in place keeps the new code matching its neighbours and produces the same message text. The new lookups sit after userMail's check and before the comment noting that rootView is passed twice, so that aliasing is unaffected.

Edge cases: because all four buttons are required, any layout variant or configuration qualifier that lacks one of these IDs will now fail at bind time, where before it bound fine. That is probably the intent, but the layout resources still need a look to confirm every variant of this screen has all four. The lookups search the whole view tree from rootView, so a matching ID inside an included layout could also satisfy them. The IDs should be unique within the screen.

Other binding classes are being extended the same way, each with new trailing constructor parameters, so I am keeping this one in the same style. Any code that calls this constructor directly, rather than through bind or inflate, would break. Since the constructor should be reachable only through this class's factory methods, that is probably nothing, but a project-wide search is worth doing. Fragment code can then switch to the new fields.

A test should inflate the layout and check that each new field is non-null and that its getId() equals the expected R.id, which catches any two arguments swapped. It should also check that the four fields are distinct objects. A second case should bind a view tree missing one of the IDs and assert that a NullPointerException is thrown whose message contains that resource name.